Asynchronous web service calls made through WebClientProtocol hang or never finish correctly. When the server is slow, or when a request or response fails, the async result is never completed. Callers waiting on it block forever and never see the error. Reading the response body asynchronously also misbehaves: the read loop and its callback disagree about when data arrived synchronously. Async invocations should always complete. They should deliver the response when it succeeds and propagate the failure when a request, the web response, or the body read throws. This should match how the equivalent .NET protocol behaves.

The static initializer builds the callback for GetResponseAsyncCallback via MethodInfo.GetMethodInfo, but it never builds readResponseAsyncCallback. ReadAsyncResponse still passes that field to ResponseStream.BeginRead_U0. So any read that finishes asynchronously has no valid callback and nothing continues the operation. I'll resolve the ReadResponseAsyncCallback method the same way, with the same classes2 signature, and wrap it in an AsyncCallback.

Error handling in the async path only calls printStackTrace and moves on. In the request-stream path, a failure leaves wcaResult incomplete. In GetResponseAsyncCallback, the flow falls through to ReadAsyncResponse even when GetWebResponse threw. I'll catch the framework's exception type first and hand it to Complete or to ProcessAsyncException. For ProcessAsyncException, I return early only if no Response was recovered. Generic Java exceptions get wrapped with exception.GetException and completed, followed by a return. In GetWebResponse, a WebException is currently swallowed by the generic catch. It needs to be rethrown so the caller sees it. The existing branch that pulls get_Response from the exception stays as it is.

The synchronous-versus-asynchronous logic is inverted. ReadAsyncResponse returns when IsCompleted is true and loops while ProcessAsyncResponseStreamResult returns true. The .NET pattern is the reverse. The loop should return when the read did not complete synchronously, because the callback will pick it up. It should keep looping while processing reports that it is not done. ReadResponseAsyncCallback likewise bails on IsCompleted, which is always true inside a callback, so it never does any work. It should skip only when CompletedSynchronously is true, since in that case the issuing loop handles the data. Checking CompletedSynchronously in both places stops the loop and the callback from both handling, or both skipping, the same read.

Tests should cover three cases. An async call against a server that streams a multi-chunk body asynchronously should complete with the full content. A call to an unreachable host and one returning an HTTP error should complete with an exception instead of hanging. A small body read synchronously should not be processed twice. I should also check that ProcessAsyncResponseStreamResult's return value really means "done", as the new loop assumes.